The project's activities still cast every findViewById result to its widget type, for example the ImageView, TextView, SeekBar, RelativeLayout and LinearLayout lookups in the level setup screen. The build target now infers these types, so the casts are redundant. They add noise, draw "redundant cast" warnings that hide real ones, and make every field lookup longer than it needs to be. The clutter should be gone from the level setup screen and the other activities, including the banner holder passed to the ad helper. Screen behaviour must stay exactly as it is.

In onCreate the level setup activity looks up each view by ID and casts the result by hand. That covers imgLoading, imgPuzzlePreview, imgPuzzleSchema, imgPuzzleStatus, seekBar, the four button images, the two text views, rlPlay, rlPuzzlePreview and llResumeRestart. It then sets click listeners and text colours on several of them. bannerAvaiableForActionID also casts the rlAdViewHolder lookup to RelativeLayout before passing it to Utils.addBannerToLayout, but only when UIApplication.screenHeight is greater than 480. The same pattern runs through the slide play screen, the leaderboard (including inflated child views and the view holder) and the main screen.

The casts are leftovers. findViewById is probably generic on the SDK level we compile against, so the result type is inferred from the assignment target. That makes each explicit cast redundant, and the IDE flags every one. I'll remove them across the activities in one sweep so the codebase stays consistent, rather than only fixing the file I happen to be in. I'll leave the lookups as plain findViewById calls and not move them into a helper or switch to view binding. Either would be a much larger change for what is a warnings cleanup.

The main edge case is the banner call, where findViewById is a method argument rather than an assignment. Inference then takes the type from Utils.addBannerToLayout's parameter. That works only if the method has one signature whose second parameter is a concrete view type. If it is overloaded on that argument, the call could become ambiguous, so I still need to check its declaration. At runtime nothing should change. The compiler still inserts the checkcast at the assignment or call, so a layout whose view type does not match would still fail with a ClassCastException, just as the explicit cast does now.

Imports need a look afterwards. In the main screen, RelativeLayout is referenced only by the cast, so that import goes. In this file the fields are probably still declared as ImageView, TextView, RelativeLayout and so on, which keeps those imports in use. I'll let the IDE confirm which imports are unused instead of guessing. The other files not touched here should get the same treatment wherever the redundant cast warning appears.

There is no new logic to test. The check is that the project compiles without redundant cast warnings for these lookups. Beyond that, opening the level setup screen should still wire up the play, restart, resume and leaderboard click listeners and apply the text colours. The banner should still attach to rlAdViewHolder on screens taller than 480. A UI smoke test that launches each activity would cover this, since any type mismatch would show up as a crash on launch.